Callers in the app that expect the log helper object to also expose a toolbar "show right icons" entry point cannot reach it, because that helper only offers log methods today. Toolbar right icons and the search icon therefore cannot be rendered through it, and toolbars come up without them.

Today the helper object k_2 in package com.braintreepayments.api holds only three static log wrappers around android.util.Log: j for debug, n for error and i for info. Other app code probably calls into this object for more than logging, including a single-letter static call that places a toolbar's right icons. With no such member, that path is missing. The real rendering logic already lives in ToolbarRenderer.showRightIcons in app.base, so I want a thin @JvmStatic forwarder named b rather than a copy of the rendering code here.

The forwarder takes the activity, the target LinearLayout, the optional component and search component views, the optional cancel TextView, the optional AutoCompleteTextView and a ToolbarConfig. It passes all of them through unchanged, so the nullable views keep whatever handling ToolbarRenderer already has. I also need the Android view imports and the two app.base imports, and a doc line noting the new member. I should still check that the parameter order matches what existing callers pass. A test should confirm that calling k_2.b delegates to ToolbarRenderer.showRightIcons with the same arguments, including null views.